The several CallFragment injectors have drifted apart. Each calls a differently named shared helper for the base call-fragment fields, some still set a contactService the fragment no longer needs, and the connection-manager dependency comes from different providers. The fragment should be injected the same way everywhere, with the connection manager coming from the telecom account manager, so that every entry point behaves alike.

This injector sets CallFragment's own fields directly: dataRepository, callService, accountManager, contactService and callHelper. It then sets viewModelFactory and nfonConnectionManager through static helpers on AbstractCallFragmentInjector, feeding the connection manager from sipServiceProvider. Most of the sibling injectors call other helper classes, such as CallViewInjector and CallFragmentBase_MembersInjector, and they use other providers. One of them even routes a viewModelFactory into an audio-manager setter. That mismatch is the real problem. I want every injector to go through the single helper belonging to the abstract base, AbstractCallFragment_MembersInjector. I keep the setter calls instead of switching to direct field writes, because the comment here notes that VideoCallFragmentMembersInjector uses the same helper route.

In this file I switch the import and both helper calls, source nfonConnectionManager from telecomAccountManagerProvider, and drop the contactService assignment. That field probably no longer exists on the fragment, so that needs a check. The fresh SharedInjectable per inject stays as it is. The sibling injectors need the same edit. A test should check that an injected fragment gets the telecom account manager as its connection manager, that viewModelFactory is set, and that two injections produce two distinct tooltipHelper instances.